The nextToast test helper in AccountTestCase times out by wall-clock time, but under Robolectric each frame advances a simulated clock that System.currentTimeMillis follows. The deadline therefore measures simulated time rather than real effort, which makes "no toast" failures arbitrary. The wait should be bounded in a way that is stable and predictable.

Today nextToast records ShadowToast.shownToastCount, sets a deadline 15000 ms past System.currentTimeMillis, and calls frame(redraw) until a new toast appears, throwing "no toast" once the clock passes the deadline. Under Robolectric, System.currentTimeMillis follows the scheduler's clock, and each frame advances that clock. So the deadline counts simulated milliseconds. How many frames fit in the budget depends on how far each frame moves the clock, and that is not an obvious or intended bound on how hard the helper tries.

I could keep the wall-clock check and read real time from somewhere else, but the loop's real unit of work is a frame. I'll count frames and fail after more than 1500, with a comment explaining why the clock isn't used. The toast count check stays first, so a toast already shown returns at once. The error message stays the same. Callers probably need no change. A test should confirm that a toast raised a few frames in still returns its text, and that a missing toast still fails with "no toast" within a fixed number of frames.